The card row and the code around it use names such as getAction, hasFlag and isNotSpecial. These hide what the code actually models, which is trivia-board players, wedges and computer opponents. That makes the game logic hard to read and easy to misuse. The names should say plainly what each thing means.

CardRow walks the six child nodes from index 3 onward in each cell. It shows a child when the PlayerState "has flag" k, so those six flags are really the wedges the player has earned. When it builds the rows, it pulls each row's state through unit.getAction(row). If isNotSpecial() is true, it swaps the label for shortText 36, which is probably the computer-player caption. Unit elsewhere already treats these objects as players sitting on a square and winning wedges. I'm renaming the accessors so they match: hasWedge, getPlayer and isComputer.

This is a pure rename, and the behaviour has to stay identical. The loop bound of 6, the child offset of 3, the position math and the label lookup all stay as they are. The same renames have to land in Unit, AutoBattleAction, AudioTicker, StatusScreen4 and whatever other callers still use the old names. Those callers probably include PlayerState itself. A compile plus a check that wedge icons and the computer label still render per row would confirm nothing shifted.